When Android recreates the playlist video list screen, for example after the app is killed in the background or on a configuration change, it crashes or comes back without its playlist. Scrolling to the bottom can also trigger two "load more" requests at once. The screen should survive recreation with its playlist intact, and it should fetch only one extra page per scroll-to-bottom.

VideoDetailsFragment has only one constructor, and it takes a ChannelInfo. The system re-creates fragments through a public no-argument constructor, so today recreation either fails or leaves `playlist` null. I'm adding an empty constructor. I'm also saving `playlist` in onSaveInstanceState and reading it back in the base class's restoreState hook, and that needs ChannelInfo to implement Serializable. Bundles would also accept Parcelable, but Serializable needs nothing beyond the interface on a plain field record. I should still check that restoreState is called before anything reads `playlist`. The same fix applies to ChannelPlaylistsFragment, so both stay consistent.

The second problem is in the load-more path. `isLoadingMore = true` currently runs inside runInBackground. Between creating the task and the background thread starting, another scroll-stop event still sees false and can start a second task, which cancels the first. I'm setting the flag on the UI thread before building the task. I'll have to confirm the completion or cancel path resets it. Otherwise a failed load leaves paging stuck. Tests should cover two things: after recreation, `playlist` matches the saved value; and two quick bottom-reached events produce only one getMorePlaylistVideos call.